In the photo editor, backing out of the album picker without choosing a picture, or picking something with no image address, is still treated as a successful pick. Saving an AGE, REPAIR or CARTOON result also writes the untouched original picture, not the framed picture the user previewed. Cancelled picks should be ignored, and the saved file should match the preview.

In onActivityResult, request 1000 (the album pick from changeHeadImage) is handled whenever data is non-null. resultCode is never checked, and data.getData() may be null, yet it is passed on as selectImage. I'll require RESULT_OK and a non-null data.getData() so that a cancel or an empty result does nothing. For saving, the AGE/REPAIR/CARTOON branch passes originalBitmap to ImageUtils.saveBitmapToMediaStore. The preview probably shows the crop frame's contents, so the file and the preview differ. Instead of keeping a second cropped copy in sync, I'll save customCropImage.getCroppedBitmap() so both come from the same source. The other styles keep saving resultBitmap.

Cropping has to hold up for this. Dragging the corner past the top-left must not flip the rect, so CustomCropImageView keeps right and bottom at least one pixel beyond left and top. ImageUtils, when a rect is taller than the background but starts above it, should clip from row 0. A test should save through a registered MediaStore output stream, then check that the decoded file's size and centre colour match the preview, including after those drags.